The change-ZIP bottom sheet on the product page applies any shipping-options answer that arrives on the event bus, not just the answer to the lookup it sent itself. When another shipping lookup finishes while the sheet is open, the sheet's delivery options get replaced by options for the wrong ZIP. For example, Alaska's single standard option could replace Georgia's standard and express. The sheet should show only the result of its own lookup and ignore answers meant for other requests, so shoppers see accurate delivery options for the ZIP they typed.

Today the sheet's onEventMainThread handler for PIPGraphQLShippingCallbackEvent takes every event posted on the bus. It stores each one in shippingOptionsResponseEvent and, on success, rebuilds the delivery-option rows from the event's services. Several parts of the page probably issue shipping lookups through the same network helper and all post the same event type. So the last answer to arrive wins, whoever asked for it. That is the cause of the wrong rows.

The sheet already sends its own hashCode() with its request, and the event carries a hashCode field back. The simplest fix is a guard at the very top of the handler that returns when event.hashCode does not equal the sheet's hashCode(). That keeps the response event and the rows untouched for foreign answers. I prefer this to unregistering the sheet from the bus between lookups or adding a separate event type. Those options would touch more code and could drop the sheet's own answer. The identifier is already on the wire, so only the receiver needs to filter. One edge case is a request that sends a different or default hashCode, such as 0. Its answer would now never reach the sheet, so I still need to check that each call the sheet makes really passes its own hashCode(). Another is a stale answer from an earlier lookup by the same sheet, which has the same hash. This guard doesn't address that, and it isn't the bug at hand.

The existing test, which checks that typing a ZIP shows its options, becomes a stronger test with a new name. After the sheet shows the two Georgia rows, the test fires an unrelated lookup directly with PIPNewGraphNetworkUtils.makeShippingCall for 99501, an Alaska ZIP where only standard shipping goes, passing a hash argument of 4. It registers the test itself on EventBus and collects PIPGraphQLShippingCallbackEvent answers in a CopyOnWriteArrayList, so it knows that foreign answer has actually been delivered.

The test waits until the foreign answer arrives, then idles the main looper so the sheet's handler has had its chance to run. It then asserts that the rows container still holds 2 children. Before the fix, the Alaska answer would rebuild the rows to the single standard option. After it, the count stays at 2. The list is cleared before the call so an earlier answer can't satisfy the wait.